In `MissionPlans`, the mission-item list, the bounds outline and the `totalLength` capture-distance fold are written against reactive and tuple types with unclear short names: `a0.b.s`, `b_2`, `f0.a.a.c.d.a`, and methods such as `A`, `Q`, `d` and `G`. Tuple fields are read as `.b`, `.c` and `.d`, so it is hard to tell which one is the recording flag, the distance or the waypoint. I want this code written against the project's standard reactive library and a readable tuple type, with every result exactly as it is today, so the planning maths can be reviewed and maintained.

Today the waypoint mission items are built by streaming `flight.getLineWaypoints()` through `a0.b.s.s`, then `A` twice (to `toMissionItem`, then `asMissionItem`), then `Q` and `d` to get a list. The bounds corners are converted to `Location2D` in the same style. `totalLength` streams the validated waypoints and maps each one through `withBeginFlag`. It then runs `G` with `combineFlaggedDistance`, subscribes an `a0.b.k0.d.f` observer and pulls the last value out through `observer.d()`. It throws `NoSuchElementException` if that value is null and returns the triple's `c` field cast to `Double`. The triple holds its flag, distance and waypoint in `b`, `c` and `d`. The pair used by `toLocationPair` and `combineLocationDistance` holds a distance in `b` and a `Location` in `c`.

None of this is wrong in behaviour. The problem is that the names say nothing about meaning. Following what `G` does, or that `.c` on one type is the distance and on another is the location, means memorising arbitrary letters. Other classes moving in the same direction are being rewritten to `io.reactivex` `Observable`, `Single` and `Flowable`. `AreaShape` moves to rxrelay2 relays. This class should match them.

The mapping is direct. `s.s` becomes `Observable.fromIterable`, `A` becomes `map`, and `Q` followed by `d` becomes `toList().blockingGet()`. `G` is an accumulating fold that emits every step, which is `scan` with a two-argument accumulator. The triple becomes commons-lang3 `ImmutableTriple`, with `b`, `c`, `d` mapping to `left`, `middle`, `right`. The pair becomes `ImmutablePair`, with `b`, `c` mapping to `left`, `right`. I could keep a hand-built observer to fetch the last value, but `blockingLast()` says the same thing in one call. I could also drop the streams for plain loops. Keeping the reactive shape, though, keeps the change a rename that can be checked step by step against the current semantics.

Edge cases are mostly about the fold. `scan` passes the first element through unchanged as the seed. So with one waypoint the result is the seed's middle value, 0.0, and the seed's flag is the first waypoint's `BEGIN_CAPTURE` state, as the `withBeginFlag` comment describes. An empty stream makes `blockingLast()` throw `NoSuchElementException` on its own. `ensureNonEmpty` probably prevents that anyway, so the existing null check stays as a harmless guard. The rule in `combineFlaggedDistance` has to come through unchanged. A leg counts by the state before the second waypoint's flags apply, and `BEGIN_CAPTURE` is checked after `END_CAPTURE`, so a waypoint with both leaves recording on.

Beyond the imports, `toLocationPair`, `withBeginFlag`, `combineLocationDistance` and `combineFlaggedDistance` are public and static. Any callers elsewhere that pass or receive the old pair and triple types still need a look and must move too. I should also confirm that RxJava 2 and commons-lang3 are declared dependencies of this module rather than just available transitively.

A test should pin down the values the current code returns so the rewrite can be compared against them. For `totalLength`, that means a route with `BEGIN_CAPTURE` on the first waypoint and `END_CAPTURE` partway, a waypoint carrying both flags, a route with no begin flag, and a single waypoint. For the mission list, it should check that item count and order are preserved after the takeoff item. For the bounds outline, it should check that each corner's latitude and longitude land in the right `Location2D` fields.